Tests that enter a network game race against the shop's quick-buy list, which arrives only after login. Only the redeal test waits for it today, so tests that hand the player redeal cards, or check quick-buy state, can act before the list exists and fail at random. Every test should start with the shop data already loaded.

Right now enterGame starts a fresh server, logs in, and at once gives the player redeal cards (goods 100301) if any are asked for. Only the redeal test waits, and it waits inside its own body on needQuickBuy(1003) for up to 30 seconds. Any other test built on enterGame carries on while the quick-buy list may still be missing. I want the wait in enterGame itself, straight after loginAs and before giveGoods, so every caller sees the same ready state.

I can't just move the needQuickBuy wait there. For a player who was handed redeal cards, needQuickBuy(1003) should probably stay false, so the wait would time out. The neutral signal is that getQuickBuyGoodsByType(1003) is no longer null, which means the shop list for that item type has arrived. After that, the redeal test can assert needQuickBuy(1003) directly instead of polling for it. One thing still needs a look: the old comment said the player's money also comes from the server after login, and needQuickBuy may depend on it. I need to confirm it is in place once the list is, or the direct assert could flake.